Several Robolectric UI tests (the charging order list, the order landing and the charging map) each declare the same private helper that collects the visible text under a view. The copies are identical, and any fix to one has to be repeated in the others, where they can drift apart. The test host should provide one shared way to read the words a user sees under a view, next to the existing shown and tap helpers. Each test should use it, with its assertions unchanged.

Today OrderListChargingTest has a private texts(v: View). It walks viewsUnder(v), keeps the views whose isShown is true, and maps each TextView to its text as a string. OrderLandingTest and NGSChargingMapTest carry the same one-liner. The host helpers file already holds viewsUnder and shown, which finds a shown view by its text. A function that reads the shown texts under a root belongs beside them. It has nothing to do with any one screen.

I'll add shownTexts(root: View) to the host file with exactly the current body, so the filter on isShown and the TextView cast behave as before. Then I'll delete the private texts from each of the three test classes and import host.shownTexts in its place. In OrderListChargingTest, the stations() helper, the check for the PendingPay label and the check for the order number on the detail screen all switch to the shared function. I could have turned the per-class helper into an extension on View, but a top-level function fits how viewsUnder and shown are already called. I'm keeping the name distinct from texts so it reads plainly at call sites and doesn't collide with local names.

Because the body moves unchanged, the tests should assert exactly what they did before. The same filters on 充電站, 門市 and plate prefixes apply, and sorting happens only where it already did. After the edit, the View and TextView imports in these test files may no longer be used and need a check. The three classes should compile against the new import and pass as they did, and that check is the real test here.